The home screen's quick quiz tile does not go through course and chapter selection the way the other tiles do. It should open SelectCourse with its own tag and the last course, like learn, quiz, interview and the rest. Picking a chapter should then open the quick quiz screen, so users get a consistent flow.

HomeTest loops over the tile tags "learn", "quiz", "interview", "practical", "certification", "forum" and "query". For each tag it clicks the view carrying that tag on the home decor view, then checks that the next started activity is SelectCourse. The quick quiz tile has to join that list, under the tag "quick_quiz". On the SelectCourse side, the switch that maps a tag to a screen probably has no case for quick_quiz yet. It needs one that sends quick_quiz to Quiz_Activity, alongside quiz → QuizQuestionActivity. SelectCourseTest's tag and screen arrays need the matching entry at the same index, or the pairs will be off by one.

The home test itself only needs "quick_quiz" added to its tag array, placed after "quiz". Whether the home layout already tags that tile "quick_quiz" and routes it through SelectCourse still needs a look. The assertTrue on performClick, plus the class check, will pin that down. Separately, SelectCourse is also gaining an onActivityResult forward so the forum fragment can reload its answer counts. ForumTest covers that change, and it is unrelated to this test.